Several Robolectric tests each repeat the same steps to follow a device login through BridgeActivity. They build the bridge activity from the login's started Intent, create it, and read the Intent it forwards to. This boilerplate is duplicated and noisy. The camera test should pass through the bridge using the shared AppStart helpers, like the other tests.

Right now CameraTest logs in by serial number with AppStart.logIn(SN) and takes the started Intent. It builds BridgeActivity from that Intent with Robolectric.buildActivity(...).create().get(). Only create is called, because the bridge finishes in onCreate and the system starts it no further. The test then opens whatever the bridge started. The same three-step dance appears in PlugInforTest, AppliancesTest, EnvironmentTest, SettingsTest and logInAndOpen. I'm moving it into one AppStart helper that takes the login's Intent and returns the Intent the bridge forwards to. That way the "only create" rule is written down once.

I use a helper that returns the Intent, not one that opens the activity. PlugInforTest needs the Intent for its own ActivityController setup. The camera test can wrap the result in AppStart.open. After that, the BridgeActivity import in CameraTest is unused and goes. The test should still check that the opened activity is a CameraListActivity and then go on to the record timers.